Scanning a QR code whose text contains "api_url" but is not valid JSON (for example "api_url: something") crashes the welcome screen. It should instead show the usual "not a valid QR" message and stay on the screen, so users can scan again without the app dying.

When the scanned contents contain "api_url", the welcome screen passes them straight to gson.fromJson with QrArandaCode.class. Then it stores code.api_url as the services host, shows the host-updated toast and opens Login. The substring check only looks for the key. Text like "api_url: host" passes it, but Gson rejects it with a JsonSyntaxException. Nothing catches that, so the activity result handler throws. I'll wrap just the fromJson call and catch JsonSyntaxException. On a failed parse I show the existing no_valid_qr string and return, so no host gets saved and Login never opens. I'm reusing the message the screen already gives for other bad codes rather than adding a new one. A broader catch would hide unrelated bugs.

One case this leaves open: JSON that parses but has no api_url field would give a null host. That probably still needs a look. The test should scan "api_url: " plus a host and assert the no_valid_qr toast. The well-formed JSON scan that follows should still update the stored host.